In the answer screens, the image-button handler reads the editor's HTML into a variable named questionDes, although it holds the answer body, not a question description. The name misleads anyone reading the image-limit check. It should say what it holds, with no change in behaviour.

In AnswerActivity's iv_getPic branch, mContent.getHtml() goes into questionDes. If that string is non-empty, it is parsed with Jsoup and its img elements are counted. At 9 or more, a toast appears and the handler returns. An empty editor skips parsing and the picker opens. The logic is correct, but the name looks carried over from the question screen and suggests the wrong content. I'll rename it to ansContent, which matches what the answer editor holds. I'm not adding a helper or changing the check, because this is only about readability.

AnswerEditActivity has the same branch with the same misleading name, so I'll rename it there too to keep the two screens consistent. Nothing else depends on this local variable. No new tests are needed. The existing behaviour should still hold: with 9 images the picker is refused, with fewer it opens, and an empty editor always allows picking.